The small peer info accessors bind the strongly held Ditto instance to a local named `didto`. It reads like a typo and makes readers stop to check whether it is intentional. Related code elsewhere in the project names its native handle lambda parameters inconsistently: `cptr`, `docHandle`, `it`. One of those is named `docHandle` even though it receives a Ditto handle. I want the naming cleaned up so each name says what it holds: the strong Ditto reference and the native Ditto handle. Behaviour, error messages and public API must stay exactly as they are.

The small peer info class holds Ditto weakly, through `ditto.get()`. Each accessor does the same three things. It resolves the weak reference into a local, throws `DittoError.FatalError("Weak Ditto instance NULL in $methodName")` if the instance is gone, and then calls `dittoHandleWrapper.withUnwrapped` with a lambda that passes `dittoHandle` into the matching native function. The accessors are `isEnabled`, `syncScope` and `metadataJsonString`, each with a getter and a setter. That local is currently called `didto` in all six places.

The name is the whole problem. `didto` looks like a misspelling of `ditto`, and it can't simply be corrected to `ditto`, because `ditto` is already the weak reference property. I'm going with `dittoInstance`. It keeps the distinction clear: `ditto` is the weak holder, `dittoInstance` is the strong reference resolved for the length of one call. I thought about using a scope function, something like `ditto.get()?.let { ... }`. That would drop the local entirely but bury the throw path and change the structure of every accessor. A plain rename keeps things readable and leaves the control flow exactly as it is.

The rename is local to each getter and setter, so there is no chance of shadowing or capture problems. The lambda parameter is already `dittoHandle` in this file, which is the convention I want everywhere else. The exception type, the message text with `$methodName`, the `fromValue` call in the sync scope getter, and the status code `when` in the metadata setter all stay the same. The comments about the weak reference and the native status codes still describe the code correctly after the rename, so they need no edits.

Other files get the same treatment. In the attachment fetcher's init, the `withUnwrapped` lambda parameter `cptr` becomes `dittoHandle`. The query operator is the more misleading case. Its lambda parameter is called `docHandle` but receives the Ditto handle, and the private helper it calls is named `execLambda` with a parameter called `it`. I'll rename the helper to `execQuery`, since it wraps `ditto_collection_exec_query_str`. Its `CPointer<CDitto>` parameter becomes `dittoHandle`. The helper is private, so the only caller I need to update is the one inside that class, and no public API changes. I still need to search the remaining sources for other `didto`, `cptr` or similarly vague handle names around `withUnwrapped`, so the convention ends up uniform across the project.

One edge case is the setter annotations. `isEnabled` carries `@Throws(DittoError.FatalError::class)` on both accessors. `syncScope` and `metadataJsonString` carry it only on their getters, even though their setters throw the same error. Adding `@Throws` to those setters would change the Kotlin/Native Objective-C export surface, and that is a behaviour change. This work is meant to be naming-only, so I'm leaving the annotations alone.

No new tests are needed for a pure rename, but the existing ones should still pass unchanged. They should confirm that each accessor round-trips a value. They should confirm that the metadata setter still maps status codes the same way. They should confirm that accessing any property after the Ditto instance has been collected still raises `FatalError` with the same message. A compile across all targets, plus a query test and an attachment fetch test, covers the other renamed sites.